Several preferences can only be changed from scattered places in the app, or not from the settings screen at all. Settings offers just four pages: the pen, the notes folder, translation and the own AI key. A user who wants dark PDF pages, paged or vertical scrolling, the e-ink mode, the toolbar-free reader, ink on or off, ink sync, a figure export resolution, a citation key form, rename options for watched folders, or crash reporting has no single place to find them. Settings should gather all of these on clearly named pages, so people can see and change them in one spot.

Today `settingsTabs()` builds four tabs: pen, notes folder, translation model and own key. The pen page offers two switches (stylus-only ink and handwriting search) and a list of radio rows for the stylus button. Each radio row is written inline as a `Row` with `selectable`, a `RadioButton` with a null click and a label. Ink on or off, ink sync, the reader options, figure resolution, citation options and crash reporting all have their own setters, but no settings page calls them.

The plan is to add pages rather than pile everything onto the pen page. Ink on or off and ink sync are about the pen, so they go on the existing pen page through `PreferenceSetter` 15 and 18. The reader options become a Reading page: dark PDF pages, scroll mode as a choice between paged and vertical, e-ink optimisation and the clean screen. Figure export gets its own page that lists `AppSettings.figureDpiOptions`. Citations get a page with the key form plus the two rename switches, network lookup and ASCII only. Crash reports go on a Privacy page. That makes eight tabs, numbered 0 to 7. I reuse existing string titles where one fits, such as the FAQ's reading group and the purchase screen's privacy link, and add new strings where none exists. The new string resources still have to be added to the resources.

Three of the new pages need radio lists, so I pull the inline row out into a private `ChoiceRow(label, selected, onClick)`. The stylus button list then uses it too and keeps the same look. A shared helper is better than copying that block four times, and it mirrors the existing `SwitchRow`. For citation key forms I label each choice with `form.format("key")`, so the user sees an example such as `\cite{key}` instead of a name they would have to decode.

The e-ink setter also sets the scroll mode while none has been picked. So the scroll radio must read `AppSettings.scrollMode()` again after each change. If that value is not backed by Compose state, the radio could show a stale choice after the e-ink switch is toggled. That still needs a look. Likewise, `darkPdfPages()`, `einkOptimized()` and `inkSyncEnabled()` are function calls, not `.value` reads. I should check that they read observable state, so the switches redraw. The key form choice goes through `DispatchTask` 15 and the rename switches through `Interpolator` 9 and 10, because those are the paths that already persist these values. Anything that picks a settings tab by index rather than by title also needs checking, since the notes folder, translation and own key pages move to new positions.

The crash report switch calls `PreferenceSetter` 3. Starting or stopping the reporter is assumed to follow from that setter. I should confirm that the reporter really reacts when the setting is turned off from this page, and not only at launch.

A test should drive the real screen: open Settings from More options, go to Citations, pick the `\cite{key}` form and tap the ASCII-only switch. It should then assert that `AppSettings.renameAsciiOnly` is true and that the `bradania.rename.asciiOnly` preference is stored. After that it should open a paper, use Cite and then Copy citation key, and check that the clipboard and the confirmation both hold `\cite{curie1903radioactive}`. Those settings live on in `AppSettings` between tests. An `@After` step has to restore the Pandoc form and ASCII-only off, and let Compose settle, so that other citation tests keep their default.